Playlist membership is matched by substring, so playlists whose names contain one another get tangled. If a video is in both "Trips" and "Trips 2", then opening "Trips" or playing it also picks up videos that belong only to "Trips 2", and the video counts are wrong. Removing a video from "Trips" also damages its "Trips 2" entry. Membership should mean an exact name match, so each playlist keeps its own videos.

A video's playlists are stored in playlistNameList as one comma-separated string. Everywhere membership is checked, the code treats that string as text. MediaViewModel's getPlaylistVideoUris, getPlaylistVideos and the playlist size count, and the player's playlist filter, all use `in`/contains on the raw string. VideoRemoveClickListener in mode 3 calls replace with the playlist name, which rewrites every occurrence of it. So "Trips 2" becomes "null 2", and the video quietly drops out of a playlist it should stay in. The fix is to split on ", " and compare whole entries. On removal, I map only entries exactly equal to the name to the "null" marker and join the rest back with ", ", so the list's shape and the existing marker convention stay as they are. A regex with word boundaries would be the other option, but names can contain spaces and punctuation, so splitting is simpler and matches how the list is built. This assumes names are joined with exactly ", ", which I should confirm where entries are appended.

In the removal test I add alpha to a second playlist, "Trips 2", and wait until its row shows "1 Videos". Then I remove alpha from "Trips" and check that alpha's playlistNameList, split, still contains "Trips 2". I'm also extending a few assertions at the same time: the selection rows now have to show a duration of "00:00".